The status-line code in ScreenBlocks declares the result of ArraysKt.filterNotNull as an ArrayList, but the call is typed to return a List. The declaration is too narrow for what the call promises. It should hold the value under the type the call actually gives, so the code compiles cleanly and no longer depends on which concrete list comes back.

The block builds a status line from three pieces: messageDto.timeLabel, the status label, and OwnerDashboardComponents.describe(messageDto.details). An empty status label is replaced by noLabel. The three pieces are passed through ArraysKt.filterNotNull, and a loop then copies the non-blank ones into visibleParts. The result of filterNotNull is stored in a variable declared ArrayList. The call's declared return type is List, so putting it straight into an ArrayList is a type mismatch. It only compiles if a cast is added, and that cast only succeeds if the runtime object happens to be an ArrayList.

I'd rather widen the variable to List than add a cast. The loop only calls size() and probably reads elements by index, and both of those are on List. The loop's logic and visibleParts stay ArrayList as before. Nothing else needs to change. A test should check that null and blank parts are dropped and that the remaining parts come out in the order time, status, details.